When the attendance signature screen opens for a month that is already confirmed, it ignores the passed signature URL. It then asks for a new signature instead of showing the existing one under the "签名" title with no submit bar. A confirmed month's signature should be shown, not requested again.

AttendanceSignSureActivity exposes signUrl as a @JvmField that starts as an empty string. setTitle() branches on signUrl.isNullOrBlank(), and the layout setup probably branches on it too. Nothing in the activity fills that field from the route before the base class builds the screen. I expect BaseVMActivity.onCreate calls getLayoutId() and setTitle() right away. If so, every read of signUrl sees the blank default, and the screen always falls into "ask for a signature" mode, even when the caller passed one.

I'll override onCreate and call ARouter.getInstance().inject(this) before super.onCreate. Injecting later, for example in an init hook, would come after the title and bar visibility are already decided. I still need to check that the generated autowired helper exists for this class and that callers use the "signUrl" extra key.

A test should launch the activity with a plain Intent that carries signUrl. It should then assert that the title reads "签名" and that bar_submit_text is GONE.